When several instances start at once, a new version's folder can be created and filled from the previous version before the update lock is held. Another instance that holds the lock, or is waiting for it, can then see a half-copied folder. A failed archive install is also only logged, so the folder is still recorded as an installed version and is not repaired on the next start. The copy should happen only while the update lock is held, and a failed install should stop the update. Directory walks during cleanup should also stop leaking handles.

Today `updateBusinessApplication` finds the newest previous version directory. If the new version directory does not exist yet, it creates the directory and copies the old one into it, skipping "run" and "logs". All of this happens before it checks `requiresUpdate` and before it opens `update.lock`. The only coordination between processes is that lock. So two starting processes can both find the directory missing, and both can create and copy into it. One can also copy files under a directory that the lock holder is already downloading into. The comment about an interrupted run assumes the copy happens once, and that holds only if the existence check and the copy are serialized.

I am moving the seeding block inside the locked section, right before `updateBusinessApplicationInternal`. A process that waited for the lock will then find the directory already there and skip the copy. That is the behaviour the existing comment describes. `previousVersionPath` is still computed before the lock. I think that is acceptable, since it only picks the copy source, but it is worth checking that old-version cleanup cannot remove that directory between the lookup and the copy. One side effect is that seeding now happens only when `requiresUpdate` is true. Without an update nothing gets downloaded, so an unlocked copy was never useful there. I am also rewriting the method's Javadoc so it says seeding happens under the lock.

The second problem is in the install step. The catch around `downloadedArchive.install(false)` logs and continues. The code after it saves update.xml, and the comment there says update.xml marks the directory as a known version for the next run. A broken install therefore looks complete and is never retried. I am rethrowing the exception after logging it, so update.xml is not written and the next start tries again. I still need to confirm that the enclosing method's throws clause allows the rethrow, and that the lock file is still cleaned up on that path.

Separately, the two `Files.walk` calls leave their streams open: one over a version's "run" directory when looking for pid locks, and one over the app root when deleting old-layout zip and jar files. Those streams hold directory handles. On some platforms an open handle can block deleting that same directory a moment later, which is exactly what this cleanup code does. I am wrapping both walks in try-with-resources and assigning the results to variables declared just before each block. The filters stay the same.

For tests, I want one where this JVM already holds a lock on `update.lock` before the updater runs. The updater's own `tryLock` then fails with `OverlappingFileLockException`, and the test asserts that the new version directory was never created. That pins the seeding to the locked section. A second test puts a folder where the jar will be installed, so the install fails. It expects an `IOException` and checks that the version's update.xml does not exist. Then it removes the folder, runs the update again, and expects the jar content to be installed.